ModLoadTest reads bundled resources, the English lang file and the mods.toml, by copying the same open-stream, read-all-bytes, decode-UTF-8 block into each test that needs one. It is repetitive, and the mods.toml test buries its single assertion inside a try block. I want these tests to stay as short as their intent, with each assertion readable on its own. Adding further resource checks should not mean pasting the boilerplate again. What each test checks stays exactly the same.

Right now everyEveryModTabTitleHasAnEnglishName declares a lang variable and fills it inside a try-with-resources over getClass().getResourceAsStream(...). modsTomlDeclaresTheModIdOfTheStartClass opens its own stream the same way and asserts inside the try. The only real difference between the two is the resource path. So I'll pull this into one private static helper on ModLoadTest. It takes a classpath path, opens the stream with try-with-resources, and returns the bytes decoded as UTF-8. Each test then gets its text in one call. It's static, so it has to use ModLoadTest.class rather than getClass(). The behaviour matches, because the class is in the same package and the paths are absolute.

I could have used a JUnit-managed field or a shared fixture loaded in @BeforeAll instead. But each resource is used by only one test, and a small on-demand reader keeps every test self-contained. One edge case: if a path is missing, getResourceAsStream returns null and the helper throws a NullPointerException, just as the inline code did. The failure mode stays the same, so I'm not adding a nicer message. The assertions themselves don't change. The lang file must still contain a key matching each MOD_TAB display name, and the toml must still declare the modId from MainModMod's @Mod annotation. Both tests still declare throws Exception.